The pinch-zoom drag handler and the code around it refer to mutable state through an unclear type alias, `Q.MutableState`, and not through the Compose runtime's own `MutableState`. Callers already hold Compose state objects and have to cast them at every hand-off. The state types should be named consistently as the real Compose types across the ink and zoom code, so the code reads plainly and type mismatches show up at compile time.

Today `PointerDragBlock` takes `fingerDrawing`, `tool` and `offset` as `Q.MutableState<*>`. When a pinch ends with a new zoom, it casts `offset` to `Q.MutableState<Any?>` and writes a packed `Offset` into it. The callers work with Compose state. `ScaledPageContent` has to cast its `MutableState` fields to `Q.MutableState` before it builds `PointerDragHandler`, and `ZoomTouchBinding` does the same for `InkTouchListener`. I want every one of these parameters typed as `androidx.compose.runtime.MutableState`. I will use the fully qualified name in this Kotlin class rather than add an import, because `Q.b0_2` stays as the zoom type and I don't want to disturb anything else in the file.

The behaviour should not change. The unchecked cast to `MutableState<Any?>` and the packed-bits `Offset` write stay as they are. The Java callers and imports elsewhere need the same switch, and I also fix the `PointerInputScope` import and the `SnapshotStateList` type along the way. A test should check that a pinch still updates `zoom.floatValue` and writes a clamped offset into a real Compose `mutableStateOf`.